The Robolectric test classes name their tests and describe their scope by job numbers: "job2_login", "job4_job5_recoverAndReset", and class comments like "Jobs 1-6: ...". The numbers point at a work list that a reader of the test suite does not have, so they carry no meaning and make names harder to read in reports. The test method names and class comments should describe only the behaviour under test, with no job numbers anywhere in the suite. Every test should still run and check exactly what it checks today.

Every test method in AccountActivitiesTest begins with a jobN_ prefix: job1_newInstallGoesToLoginAfterDelay, job1_rememberedUserGoesToMain, job2_login, job3_register, job4_job5_recoverAndReset and job6_personalInfoSubmitAndSkip. The class Javadoc opens with "Jobs 1-6:", and the recoverAndReset comment opens with "Jobs 4 and 5:". The same pattern runs through the sibling classes AccountPagesTest, MainScreenTest, SyncTest, HistoryTest and HomeTest. These numbers track some external order of work. To anyone reading a failure report, "job4_job5_recoverAndReset" says less than "recoverAndReset" and adds noise.

The fix is to rename only. I drop each prefix and keep the descriptive part that already follows it. In the Javadoc I remove the "Jobs …:" lead-in and leave the rest of the sentence as it is, apart from capitalising its first word. Mapping the numbers onto a different scheme would keep the same coupling, and putting them in @DisplayName-style annotations does not suit JUnit4 under RobolectricTestRunner anyway. Plain descriptive names are enough.

Two edge cases need care. In SyncTest, dropping the prefix from job9_sync leaves a bare "sync", which is vague and could be confused with methods under test. I rename it to syncFromTheRecorder instead. HistoryTest's job10_history becomes "history", and AccountActivitiesTest's job2_login becomes "login". Those read fine as names, but I have to check that no helper method in the same class already uses that name and signature. In AccountActivitiesTest, existing helpers such as fill, next and md5 don't collide with login, register or recoverAndReset. HomeTest only needs its class comment changed in the part I'm touching. I should still search the project for any leftover "job" references, such as a test filter in a build script or run configuration that selects tests by the old names. Any I find need updating too, or those runs will silently pick no tests.

No behaviour changes, so no new tests are needed. The check is that the full suite still compiles and runs, with the same test count and all tests passing under their new names. A grep for "job" followed by a digit, in identifiers or comments across the test sources, should come back empty.